The code that reports a refreshed Firebase token to the server is hard to read and maintain. It reaches the async HTTP library through unclear single-letter classes and methods. Request parameters are set with a bare `a(...)`, the request is sent with another `a(...)`, and the success and failure callbacks are both overloads of `a` with an unclear header type. I want this code, and the same request code in the other activities, to use the HTTP library's normal documented API and callback names. The request sent, its parameters and the logging should stay exactly as they are.

Today `sendTokenToServer` builds a `com.b.a.a.a_2` client and a `p` params object, and fills the params with `params.a(key, value)`. The params are tag "update", the token, deviceID, the package name, account "sampleaccount" and the status. It then calls `client.a(this, url, params, handler)` with an anonymous `com.b.a.a.h`. In that handler, `d()` and `e()` are the start and finish hooks. `a(int, e_2[], JSONObject)` is the success path and `a(int, e_2[], String, Throwable)` is the failure path. Which of these is the success path and which is the failure path can only be told apart by parameter types, and `e_2` as a header type is unclear. Nothing is functionally broken, but it is easy to override the wrong overload or misread the flow.

The same pattern appears in MainActivity, MainSinglelistActivity and SingleVideoDetailsActivity. So I am changing all of them together rather than adding explanatory comments around the odd names here. The replacement is `AsyncHttpClient`, `RequestParams.put`, and a `JsonHttpResponseHandler` with `onStart`, `onSuccess`, `onFinish` and `onFailure`, using `cz.msebera.android.httpclient.Header` for headers. The old `a.a.a.a.e_2` and `com.b.a.a.p` imports go away.

The mapping has to be one to one:
- `d()` becomes `onStart`, `e()` becomes `onFinish`, and each `a` overload becomes the matching success or failure signature.
- Each override still calls its super.
- The send call becomes `client.get`, since the logged URL shows the parameters going in the query string.

The build configuration probably needs to provide the loopj library and drop the old one; that still needs a look. `JsonHttpResponseHandler` has several `onFailure` overloads. I keep overriding only the String one, as now. Whether the JSON-body failure overloads should also log is worth checking separately.

A test should confirm that a token refresh issues a GET to the same user.php endpoint with the same six parameters and values. The JSON success path should reach the existing "onSuccess--====>" log. A failed request should log the throwable through the String `onFailure` override. The URL log line should still print the parameters in the same form.